The local variable names in the NumberPartsInBox screen code no longer match what they hold. In changeUnit, the three weight labels are held in variables named quantityLbl, volumeLbl and weightLbl, although none of them is a quantity or a volume. In the layout-building code, each horizontal input row is called radioButtonLL, although there are no radio buttons on the screen. This misleads anyone reading or changing the screen. The names should say what each view is, and match the tags the views carry. The screen's behaviour and text must stay exactly as they are.

In changeUnit, the code finds three TextViews by the tags "lblWeightBox", "lblWeightPart" and "lblWeightEmptyBox". It stores them in quantityLbl, volumeLbl and weightLbl, then sets their text to the gram or ounce wording depending on unit_index being 0 or 1. The names look like leftovers from another calculator screen that had quantity, volume and weight fields. Here all three labels are weights, so a reader has to check the tag on each line to see which label is which.

In the layout code, one LinearLayout variable, radioButtonLL, is used for four rows. Each time it is a new horizontal row holding a label and an EditText, or the result label and lblOutput. The last of these rows also gets padding of 0, 10, 0, 10. No radio button appears anywhere in this layout, so the name suggests a control the screen does not have.

For the labels, I will name each variable after its tag: lblWeightBox, lblWeightPart, lblWeightEmptyBox. That fits the comment saying views are found by tag, not id, and the tag string then sits right beside a variable of the same name. These names are locals in changeUnit, and the layout method declares TextViews with the same names. They are separate methods, so the two sets of locals do not clash.

For the rows, I will use row. I considered giving each row its own variable, such as rowWeightBox, but the code already reuses one variable on purpose, reassigning a fresh LinearLayout before each section. Keeping one reused variable under a neutral name keeps the structure and the added lines easy to follow. A single short name also reads clearly beside the "// Weight of Part" style section comments. The same kind of cleanup is being done in the sibling screens. PartWeight gets row in place of radioButtonLL. MaterialConsumption and ProductionRate get names like unit_index, index and main in place of short_i, intdex and dad. So row matches what readers will see in those files.

This is a pure rename. Every tag string, every label text, each setStyleLabel and setStyleValue call, the padding and the order of addView calls stay the same. The unit_index branches stay as they are. I must replace every use of the old names, including each reassignment and each this.lview.addView. A stray radioButtonLL would fail to compile, so the compiler catches anything I miss. The one thing to watch is that no tag string changes by mistake. A changed tag would still compile, but findViewWithTag would return null and the setText calls in changeUnit would crash.

There is no new logic to test. A useful check is still to build the screen and read the three labels, which should say "(g)". Then call the unit change once and confirm they say "(oz)" and that lblOutput is cleared. Also confirm the four rows appear in order: filled box, single part, empty box, and the result row with its padding. If there are existing UI tests for this screen, they should pass with no edits.